The activity centre's composables are exposed as single-letter static methods (a, b, c, d, e) on ActivityCenterComposables, so call sites and restart helpers give no hint of what each one renders. Give them descriptive names so the screen, its route entry, its content, the category tabs and the activity card can be read and navigated without guesswork.

Today ActivityCenterPagerUpdater restarts the page by dispatching on variant: 0 calls ActivityCenterComposables.e and anything else calls d. Both take onBack, openExclusiveDetail, the view model, the composer and flags built from updateChangedFlags(changed | 1). The doc comment repeats the letters, so a reader has to open the other class to learn what each branch reruns. I'm renaming e to ActivityCenterScreen and d to ActivityCenterScreenContent, in step with renames of a, b and c elsewhere. In this class only the two call targets and the comment change. The variant dispatch, argument order and flag computation stay exactly as they are, so restart behaviour doesn't move.

A pure rename has to reach every caller. The route entry calls e and rebuilds itself in its own updateScope lambda. The tabs and card updaters, ActivityCenterContent and ScreenContent also reference the old names. I'm not adding overloads or aliases. Any call site left on a single letter should fail to compile, which is the check I want. A test that both pager variants still recompose the screen and the content correctly would pin this down.